Our notification providers have drifted apart. Each one names its id hook differently, and they build notifications through different helpers. The voice room notification is one of them: it exposes its id through a method of its own and builds with a channel builder wrapper and a per-type intent helper that the others do not share. Every provider should follow the one provider contract and use the standard support-library builder and the shared intent construction. Code that posts notifications could then treat them all the same, while the voice room notification keeps its text, category, tap behaviour and clock-based ids.

Today `VoiceRoomNotificationBuilder` overrides `newNotificationId()` and builds through `ChannelNotificationBuilder`. It assigns its fields by property, setting `contentIntent`, `title`, `contentText` and `category`. The intent comes from `contentType.buildIntent(...)`. The follow, visit and order providers each do the same job with different names, such as `getNotificationId`, `createNotificationId` or a `priority` property, and with different intent helpers. The contract they share cannot be one consistent thing. I am moving all of them to a single `notificationId` property on `NotificationProvider`, with `NotificationCompat.Builder` and `buildNotificationIntent(contentType, context, className, flags)`.

In this file, the id becomes `override val notificationId: Int get() = ...`. I want a getter and not a stored value because the clock-based formula has to be worked out again on each read, as `newNotificationId()` was before. The request code for `PendingIntent.getActivity` reads `notificationId` in the same way, so each notification still gets its own PendingIntent, and FLAG_UPDATE_CURRENT does not overwrite an earlier notification's extras. The builder calls move to `setContentIntent`, `setContentTitle`, `setContentText` and `setCategory(Notification.CATEGORY_MESSAGE)`. `setAutoCancel(true)` stays. The intent flags stay CLEAR_TOP or SINGLE_TOP, and the dispatch-id bundle handling is unchanged.

Outside this file, the interface itself has to declare `notificationId`. Every implementer and every caller of the old method names has to switch over, and the shared intent builder must exist where all of them can reach it. I still need to check which callers read the id. A test should build the voice room notification and check several things. The title and text should match, the category should be CATEGORY_MESSAGE and auto-cancel should be set. The content intent should target `com.pk.playone.ui.main.MainActivity` with the expected flags and extras. `notificationId` should fall inside the range the doc comment gives.